The track page's refresh step does not fit the view model it works on. It expects the page's state holders and event channel to be different kinds of objects than the view model now exposes. It reads journey details through fields and shapes that no longer match the journey and status types. So the refresh for each page mode cannot build or run against the current page. I want the step to work with the view model's real state and event flows and with the current journey and status types. Each mode should keep its current behaviour.

Each run of this handler checks trackState. If it does not hold a Success, nothing happens. Otherwise it stamps lastUpdateFlow with the current time and then branches on the page mode. Schedule mode only publishes the current schedule time. GPS mode starts tracking, awaits locations and refreshes the selection. Inside-the-bus mode sends the awaited location result straight to handleLocationResult. Cell tower mode starts tracking and refreshes the selection without waiting. Internet mode cancels the refresh job, starts tracking and asks the train repository for the live position. It then publishes the timestamped result, may emit a UI event, and is the only path that schedules the next auto refresh. That flow is sound. The problem is the types it assumes.

The view model declares trackState and uiState as MutableStateFlow and uiEventFlow as MutableSharedFlow. The handler, however, holds them as ObservableValue and EventFlow, and it casts statuses to LoadState. I expect lastUpdateFlow, nowScheduleFlow, pnrInfoState and timestampedFlow to be MutableStateFlow as well, but I still need to check their declarations. handleLocationResult and the repository's position result carry AlarmStatus, so the casts and the schedule-time helper have to move to AlarmStatus, using nowScheduleTime. On the journey side, the transit mode, vehicle and date now come through accessors. That means getTransitMode(), getVehicle().identifier, and getDateOfJourney().date fed to DateConverter.toDateInfo, not the old DateUtils call on the raw field.

The internet result needs the most care. The live value is a TrainPositionResponse whose response field holds the AlarmStatus. On Success, the data is a SessionConfig2, and its list sits in a field named i. That name is unclear, so I should confirm it really holds the station records before relying on isEmpty(). An empty list still maps to RescheduledTrainState. A non-empty one should emit TrainOverCrowdedState rather than AlarmFlowPrompt, and the comment has to say so. A LiveLocationError still goes through mapTrackError with the current uiState's journeyState.

I could keep the handler's view and add thin ObservableValue and EventFlow wrappers around the flows. But the view model already hands out flows, and uiEventFlow is simply the shared uiEvents flow. Adding wrappers would only create a second name for the same object. Using MutableStateFlow and MutableSharedFlow directly keeps setValue, getValue and emit behaving exactly as the view model's other code sees them.

A few edge cases need to hold. The emit calls suspend on labels 4 and 5, and the state must be saved before suspending so the auto-refresh call after resuming can still read the Success data. The GPS path deliberately ignores its location result, and its refreshSelection also runs when resuming at label 1. lastUpdateFlow is stamped before any mode work, even if that work later fails. The scheduled refresh comes back through scheduleAutoRefresh to this handler, so the internet path must keep passing getTransitMode() and true there. primaryState now reads the same flow as trackState, which should not change what this handler sees.

A test should fix these points. A non-Success trackState leaves every flow untouched and schedules nothing. Schedule mode sets lastUpdateFlow and nowScheduleFlow and nothing else. Inside-the-bus passes the awaited AlarmStatus to handleLocationResult. In internet mode, a Success with an empty list emits RescheduledTrainState and a non-empty list emits TrainOverCrowdedState. A LiveLocationError emits the mapped message. In each case timestampedFlow receives the result, and the auto refresh is scheduled only on that internet path.